The store section view, and similar code that reads library elements, still casts every item it takes from an element list back to Element. The lists are probably now typed, so these casts add clutter and hide type errors. The code should read elements directly, with no cast, and behave the same.

In StoreSection4View, the loop groups elements by position. Case 0 creates a new ElementGroup, adds it to groups, and sets element 1. Cases 1 to 3 fill elements 2 to 4. Every call wraps section.getElementList().get(i) in an explicit cast to Element. That cast only makes sense if the list is raw. Since the listener in another file drops the same cast on owner.elements.get(pos), I take it that getElementList and its peers now return a list typed to Element. So I can remove the casts, and with them the Element import, which nothing else in this file uses. I still need to check that getElementList really declares that element type, or these calls will not compile.

I am not adding a local variable for section.getElementList(). I am not reworking the switch either, because I want the change to stay mechanical. The grouping, the indexes and the default case stay as they are. No new test is needed beyond a successful build. An existing check that sections still group into fours would confirm nothing changed.